The card documents screen content, like many other screens, holds its navigator as the opaque type e3.A_2. Its methods have unclear names such as d(), j() and b(), so navigation code is hard to read and check. The screens should work with the standard Jetpack Navigation controller directly, with no change to how they navigate.

CardDocumentsContent is a Function3 that stores a kind, a NavigationItem.CardDocuments and a navigator held as e3.A_2. In both switch branches it reads this.state into a local typed as e3.A_2 and passes it, with the documents, into composed content. Callers across the app also pass that type. Examples are CardDocumentsScreen.ScreenContent, NavigationCallback, CardPinNavigator, RetryDialog and the Kotlin screens such as MireLixScreen and WalletTransactionReceiptScreen. It makes sense to treat e3.A_2 as the navigation controller and retype it to androidx.navigation.NavController everywhere in one pass. Otherwise a mix of the two types would not compile where one is handed to the other.

In this class the work is a type swap: the field, the constructor parameter, and the two locals in case 0 and default. The bodies stay as they are. Elsewhere, call sites that used the unclear methods have to move to the controller's real API. For example, the d() check becomes getCurrentBackStackEntry() and j() becomes popBackStack(). Some remaining calls, such as .a() on a back stack entry and appNavigator.b.o(...), still need a look. A test should check that the documents screen still renders and navigates with a NavController passed in, and that back navigation is skipped when there is no current entry.